Shared-preference keys such as "token" and "account_id" are typed as raw strings in many places: registration, login, and several view models and fragments. A typo in any one of them would quietly break storage or lookup. The keys should be defined once and used the same way everywhere.

In RegistrationActivity, a successful registration stores the returned token with PrefManager.set under the literal "token". LoginActivity writes under the same literal. The profile, live-track, daily summary, daily activity, contact-us, device-details and alerts-settings screens read "token" and "account_id" back the same way. Nothing ties a writer to its readers. A misspelled key compiles without complaint, returns null, and those callers then simply skip the request. The screen stays empty and gives no error.

I'll put the keys in a shared config object, PrefKeys, as KEY_TOKEN and KEY_ACCOUNT_ID. Every writer and reader will refer to those constants. Here that is a single import and one argument at the write site. The string values must stay exactly "token" and "account_id", or tokens saved before the update will stop being found. I'm leaving "license" in DeviceDetailsViewModel alone for now. A test should check that the constants keep those exact values and that a token written after registration is read back by a view model.